CertPrincipalTest contains a check on the critical flag of EncryptedPayload and DecryptedPayload, which has nothing to do with certificate principals. That payload check should come out of this test class so the class covers only CertPrincipal and no longer depends on the payload package.

Right now CertPrincipalTest ends with payloadsKeepTheirCriticalFlag, which builds an EncryptedPayload with true and a DecryptedPayload with false and asserts that the critical field keeps each value. Nothing about CertPrincipal is involved. The only reason this class imports payload.EncryptedPayload and payload.DecryptedPayload is that one test, which ties certificate-name tests to the payload classes. If those classes change, this unrelated class has to change too.

I'm deleting that test method and the two payload imports. The equality checks on CertPrincipal built from a SequenceNode stay exactly as they are. The critical-flag check probably belongs in a payload test class, and I'll confirm there is coverage for it there rather than just dropping it. I also need to check whether the assertTrue and assertFalse static imports are still used elsewhere in this file once the test is gone. No new assertions are needed here.